Encoded listing entries can't be read back. The field encoder writes name=value pairs with nothing between them, so they run together, and decoding can't split them into separate fields. Listings should survive an encode/decode round trip with every field intact.

Right now `appendField` writes name, `KEY_VALUE_SEPARATOR` and value, then appends `EMPTY_STRING`. That adds nothing, so consecutive pairs are concatenated with no boundary. The decoder calls `StringTools.split(meta, EMPTY_STRING, false)`. I need to check how that split treats an empty delimiter, but either way it can't recover the pair boundaries because none were written. The cause is one placeholder used on both sides. So I'll introduce a real delimiter, ";", and use it in both the encoder and the decoder so they can't drift apart. `EntryCodec` has the same pattern and needs the same fix.

Every field now ends with ";", so the meta string has a trailing separator. I still need to confirm whether split with `false` yields an empty last entry, and whether the `indexOf(KEY_VALUE_SEPARATOR)` handling copes with an entry that has no "=". A value containing ";" would still be cut short; that stays open. A test should encode a listing with several fields and check that decoding returns the same name and field values.